The callback holder that clients configure (supported-versions, transaction, challenge and HTTP-connection hooks) and the network continuation type are moving to a Kotlin-native form. The hooks become plain properties, the continuation becomes a class instead of an interface, and consumers are `IConsumer` values. The internal authenticator controllers still use the old Java-style getter/setter calls and interface-style object expressions, so they no longer fit the new shapes. Bring the supported-versions flow, and the controllers that share these types, in line without changing which hooks fire, in what order, or with what payloads.

Today `SupportedVersionsController.sendVersionsRequest` builds an empty `ThreeDSRequest` and hands it to `authCallback.getHttpConnection().getBefore()`. If the hook leaves `encodedBody` null, it stops there. Otherwise it calls `networkService.init` with an anonymous `NetworkService.Continuation` implemented as an interface. On success it checks the data is a JSON map, wraps it in a `ThreeDSResponse` and runs the HTTP after-hook. It then looks for an error object and reports it through `getTransaction().getError()`. If there is none, it parses supported versions. When a DS identifier is present, it forwards the result to `getSupportedVersions().getAfter()` and starts a `TransactionController`. The missing-DS-id case, decode failures and network failures each go to the transaction error consumer, with `MISSING_DS_ID`, `JSON_DECODE_FAILURE` or the failure's normalized message.

The need comes from the types changing underneath. The callback groups now expose `httpConnection`, `transaction`, `supportedVersions` and `challenge` as properties, each with `before`/`after`/`error`/`completed` properties. The continuation is now a class, so an object expression has to call its constructor. In Kotlin, getters on a Kotlin-declared property can't be called with the `getX()` syntax, and an interface-style `object : Continuation<...>` no longer compiles against a class. I could keep Java-style accessors around as shims. That would leave two ways to reach the same hook and buys nothing inside an internal controller. So I switch the call sites to property access and add `()` to the object expressions. Everything else stays as it is: control flow, the error codes chosen, and the ordering where the HTTP after-hook runs before the error check and the supported-versions after-hook runs before the transaction starts.

The same adjustment has to happen elsewhere. `Authenticator` fires the supported-versions before/after hooks through properties. When it builds a fresh `ThreeDSCallbacks` for transaction analysis, it now assigns `IConsumer { ... }` lambdas to `transaction.error` and `challenge.completed` and copies the HTTP hooks by property. `ChallengeController` and `AuthenticationRequestController` need the constructor call on their continuations. In `AuthenticationRequestController`, `dialogTimerRunnable` now appears nullable from Kotlin's view, so `postDelayed` needs a non-null assertion. I should check that the runnable is always initialised before that path runs, since the assertion would throw otherwise. Other callers of the old getters probably exist and still need a look.

For edge cases, I need to keep the "null body means nothing is sent and no callback fires" behaviour. I also need to keep the non-JSON-map path falling through the `?: run` branch to `JSON_DECODE_FAILURE`. A hook left unset on a freshly built callbacks object must still be safe to `accept`, because `Authenticator` deliberately leaves most hooks unset. That depends on the new properties having no-op defaults, which I should confirm.

The tests should drive the widget end to end against a local 3DS server under Robolectric, with `challenge.completed` and `transaction.error` set as `IConsumer`s. They should pin down four things: a frictionless flow completing with an outcome, an error response reaching `transaction.error`, a missing DS id producing `MISSING_DS_ID`, and a before-hook that nulls the body producing no callback at all.